Every DAO method that touches the local database waits its turn on a shared "base is locked" flag in DOUtils. Today a waiting thread holds the DOUtils class monitor the whole time it sleeps. Every other thread that wants the database then stalls on the monitor. Any code that needs that monitor to clear the flag may never get it, which risks a hang. Waiting callers should not hold any shared monitor while they sleep. Taking the flag should stay a single step that only one caller can win. The current behaviour should otherwise stay as it is: polling every 100 ms, and interrupts printed and ignored.

Right now each entry point, such as addSpot, deleteSpots and deleteSpot here, and their counterparts in DOASIDAO, DOPositionsDAO and DOSpotsDAO, enters synchronized (DOUtils.class). It then loops while DOUtils.baseIsLocked is true, sleeping 100 ms each pass, and finally sets the flag to true before leaving the block. The check and the claim are atomic, but only because the monitor is held across the entire wait, sleeps included. While one thread is parked in that loop, every other thread that reaches the same block queues on the monitor instead of polling. Whatever clears the flag cannot run while the waiter holds the monitor if it also synchronizes on DOUtils.class. That would be a deadlock, and I still need to check how the release is written.

The cause is that the critical section is too wide. Only the test-and-set needs to be atomic, not the sleeping. So I will give DOUtils a small method, tryLockBase. It checks the flag and, if the flag is clear, sets it and returns true, all under DOUtils' own synchronization. Otherwise it returns false at once. Each caller then loops on !DOUtils.tryLockBase() and sleeps between attempts with no monitor held. I prefer this to moving the sleep outside the block and re-entering it each time by hand. Repeating that pattern at every site in every DAO is how it went wrong to begin with. One helper keeps the rule in one place. I am not moving to a full ReentrantLock or a semaphore. The release side and the flag's other readers are spread across the project, and keeping the boolean flag limits what has to change at once.

The behaviour I am keeping is exact: polling every 100 ms, and an InterruptedException that is printed and swallowed, so the loop keeps going. An interrupted thread still waits until it gets the flag. I am not changing that here. A caller that wins tryLockBase on the first try never sleeps, just as before, when the while condition was false from the start.

Every site that follows the old pattern has to switch over, including the ones in the other DAOs. A single site left on the old synchronized loop would still sit on the monitor while it sleeps. That would block tryLockBase for everyone else. The release of baseIsLocked is probably a plain assignment in finally blocks. It should ideally go through DOUtils' synchronization too, so the change is seen by other threads. That still needs a look, and it may need a matching unlock helper.

A test should start two threads that both want the database. The second must not get the flag until the first releases it. Only one holder may ever exist at a time. A release done while another thread is waiting must go through promptly and not hang. That last case covers the old deadlock when the release synchronizes on DOUtils.class.